The phone's 数据统计 grid has no tiles for 会员统计 or 库存统计, so the member and inventory statistics screens cannot be opened on the phone at all. Both should appear in the grid and open their screens, so shop owners can reach those figures.

Today the grid in NewPhoneStatisticsActivity builds its tiles as ManageFragmentItem entries, ending with 店员提成, and a switch on the tile title starts each screen. PhoneMemberStatisticsActivity and PhoneInventoryStatisticsActivity probably already exist, but nothing on the phone launches them. The simplest fix follows the existing pattern. I append two items, 会员统计 and 库存统计, after 店员提成, and add matching cases to the switch that start those activities. I reuse existing mipmap icons, guanli_icon_5 and guanli_icon_1. The grid is three per row, so the new tiles only extend it. The case strings must match the titles exactly, or the tap silently does nothing.

The tests should open these screens through the grid, not directly. In StatisticsScreensTest I make the tile helper package-visible. The phone statistics test then opens positions 8 and 9 and asserts the intent targets the right class. The inventory 明细 rows show no amount for a stock move, so showRecord in TbReportFragment also needs to fall back to "total". A test should assert that a stock-in's row shows ¥60.00.